The test base class carries scattered per-member doc comments. The one explaining why the client sleeps before each send sits on the method, where it is easy to miss. Readers of the class should learn its whole contract in one place, including the pause that keeps sends clear of the server's still-writing async reply. The redundant member comments should go.

Right now CoreTestBase has a class-level comment saying it starts the customer program at /ccapi on a free port and that a JDK WebSocket client talks to its /ws. Then token and the nested Client class each have their own short doc comment, and send has one explaining the Thread.sleep(200): the server's earlier async reply has to finish writing first, with a pointer to REQUESTS and TEXT_FULL_WRITING. The sleep is the one non-obvious behaviour here, and its reason is buried on a single method. I'll fold that reason into the class comment, so it says the client pauses before each send and cites TEXT_FULL_WRITING. Then I'll drop the per-member comments, since the names token, Client and send read clearly enough. I'm not touching behaviour. The 200 ms sleep, the inbox queue and the closed latch stay exactly as they are, so no test change is needed. The companion test file's import reordering is cosmetic too. The only check is that the suite still compiles and runs as before.